The cluster renderer for the restaurants map is called NorthFishIconRendered, which reads like a typo. It should be named as a renderer, consistently in its declaration and everywhere it is cast or constructed, so the name matches DefaultClusterRenderer and is easy to find.

The class in pl.quanenex.northfish.ui.map extends DefaultClusterRenderer<Restaurant>, but it is named NorthFishIconRendered, a past participle rather than the noun. Several places depend on the name. LoadGoogleMapState constructs it and assigns it to clusterManager.renderer. The map states cast clusterManager.renderer to it to call updateSelectedMarker, updateFavMarker and createMarkerIcon. The RestaurantsMapFragmentTest, run with NorthFishHostRunner, casts to it to check that selectedRestaurant is null after a map click. A type alias or a deprecated subclass kept under the old name would only keep the typo around, so I am doing a plain rename, and the file moves with the class.

Nothing about behaviour changes. Constructor arguments, method names and the cast sites stay the same. Only the type name and its import change. In the test I update the import and the cast so it still asserts that no restaurant is selected after performMapClick. After that it should compile and pass as before. I should still search the project for any leftover references, such as strings, docs or ProGuard rules, that use the old name.